The load-confirmation screens hard-code the status numbers 1, 6 and 7 in many places. These are the pending, loaded and missing states of loads and load items. The logic that decides what counts as confirmed, toggles states, rejects pending entries and validates a save is scattered across the order tabs, the item tabs and the confirmation activity. A reader has to keep track of what each bare number means. A typo or a future change to one value could quietly break the flow. The goal is for every place to refer to these states by meaning, with behaviour left exactly as it is.

Right now the not-confirmed orders fragment compares `getStatusId()` against 6 in several places. It does this when splitting the list into confirmed and not confirmed, when toggling acceptance and when skipping an already-scanned barcode, and it sets 6 when sorting during confirm-sequence editing. It compares against 7 for the missing toggle, and it resets to 1 whenever a toggle is undone. `setAllRejected` moves every 1 to 7, and the accept-all path picks 6 or 7. The confirmation activity, the confirmed-orders tab and the by-items tab repeat the same numbers on `Load` and `LoadItem`. The getters in both model classes fall back to 1 when the field is null. Even the comments in the activity say "status 1" to explain the save rule, which shows how much the meaning lives only in people's heads.

The underlying problem is that the status vocabulary has no single home. The code already carries two parallel status fields, `statusId` on `Load` and `item_status_id` on `LoadItem`, that happen to share values. I want named constants on each model, `PENDING_STATUS`, `LOADED_STATUS` and `MISSING_STATUS`. The null defaults in the getters should use them too, so the fallback and the comparisons cannot drift apart. I considered an enum. It would mean changing the `Integer` type that the JSON mapping uses through `@JsonProperty("status_id")`, plus every setter signature, and that turns a readability fix into a serialization change. Plain `int` constants keep the wire format and the method signatures untouched.

I keep the constants separate per class rather than sharing one set. Orders use `Load.*` and items use `LoadItem.*`, even though the values currently match. The activity mixes both kinds in one method, and when the parent load's status is derived from its items, I want the constant used to follow the class being written. Comparisons stay as `==` on an `Integer` from the getter against an int constant. That unboxes exactly as the literal did, so there is no new reference-equality risk. I need to make sure no site ends up comparing two `Integer` objects directly.

Edge cases to watch come from the mechanical nature of the edit. In the sort routine, the condition "pending or missing" must remain an OR of exactly those two states. The toggles must still reset to pending, not to missing. Other files that still use literals, such as adapters that colour rows by status and any database or sync code, probably also need a look so that the replacement is complete. The constants also need to be declared in both model classes with the values 1, 6 and 7.

Tests should pin the numeric values of the constants to 1, 6 and 7, since the server contract depends on them. They should confirm that the getters return pending when the field is null. They should also cover a few behaviours. Toggling accept twice returns to pending. `setAllRejected` converts only pending entries. The split in the orders fragment puts exactly the loaded ones into the confirmed list.